The product page has two gaps. When the customise sheet is open it hides the footer's Buy Now button, and scrolling the page does not bring the button back. The page also cannot ask for delivery dates using the device's location; it only works from a pincode. Scrolling the page should show Buy Now again. A location fix should request the design's price and delivery dates by latitude and longitude. Having no fix should leave the page as it is. Separately, the related-item rows need to build their adapters from the list type the adapter accepts.

Today ProductDetailUpdater is only a one-argument callback. It branches on `type`: 0 handles a video-call cart response, 1 the pieces-left case, and the else branch fills a related-items row. The page has nothing that reacts to NestedScrollView scroll changes, so Buy Now stays hidden once the customise sheet hides it. Nothing receives a location result either. In both related-item branches the filtered list comes from `toMutableList()` and goes straight into MultiListAdapter. That adapter probably takes an ArrayList, so I wrap the list with `ArrayList(desiredItems)` instead of relying on the list's runtime type.

This class already gathers the page's callbacks, keyed by `type`. So I have it also implement NestedScrollView.OnScrollChangeListener and OnSuccessListener<Location>, rather than adding anonymous listeners inside the activity. A secondary constructor taking only the activity passes -1 as the type. That instance is meant only as the scroll listener and location receiver. If someone calls it as a function anyway, `invoke` would fall through to the else branch. That is worth keeping in mind but is not the intended use.

For scrolling, I act only when `scrollY != oldScrollY` and `mBuyNow` is not shown, then set it VISIBLE. A purely horizontal change does nothing. `isShown` is also false when an ancestor is hidden, in which case this would still set the button visible. For location, a null fix returns early and the page keeps loading as before. A non-null fix calls `fetchDesignPrice(activity.designId, null, latitude, longitude)`. I still need to check three things: that the view model's `fetchDesignPrice` accepts a null pincode plus coordinates, that `activity.viewModel`, `designId` and `binding.mFooterBinding` are reachable from this class, and where the activity registers these listeners and asks for the single location fix.

A test should check four cases. A vertical scroll with Buy Now hidden makes it visible. An unchanged `scrollY` leaves it hidden. A null location triggers no fetch. A real fix calls `fetchDesignPrice` once with the design id, a null pincode and the fix's latitude and longitude. For the related rows, a test should confirm that an empty filtered list still builds an adapter without failing.